The POI list screen still relies on a layout resource from another app package (`de.bds.bielefeldapp.R`) and never switches on its category filter. The list should show the shared base fragment's standard layout with category filtering available, and should have no dependency on the foreign package.

At the moment `POIListFragment` overrides `getLayoutId()` to return `R.layout.simple_recycler_list_with_sort_options`, imported from `de.bds.bielefeldapp.R`. That is a resource from a different app's namespace, and it ties this fragment to that package. It also bypasses whatever layout `SimpleRecyclerWithCategoryFilterFragment` supplies itself. Nothing in the fragment turns the category filter on, so users get a plain list even though the class extends the category-filter base.

My plan is to drop the `getLayoutId()` override and the foreign `R` import, and let the base class choose the layout. I'll override `onCreate(Bundle)`, call super, and then call `setCategoryFilterEnabled(true)`. I put that call in `onCreate` so the flag is set before the view is created, assuming the base reads it when it inflates or binds its views. I still need to check that the base does that and that it provides a default `getLayoutId()`. I also need to check whether the sort options from the old layout were used anywhere. A test should confirm the fragment inflates without errors and that the category filter control is shown and actually filters the POI list.